Coroutine and helper classes in the SDK still import Kotlin runtime types such as Continuation, SuspendLambda, Unit and the key/value pair from the app.media package. They should use the real kotlin and kotlin.coroutines types, so these classes interoperate with the Kotlin runtime and with kotlinx.coroutines.

InlineBannerSizeAction is a SuspendLambda that calls provider.getScreenWidthAndDensity(context). It reads screen width from first() and density from second(). Today it imports Continuation, SuspendLambda and Unit from app.media, and types that result as app.media.KeyValuePair. Those look like local copies of kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit and kotlin.Pair. As long as they stay separate types, a lambda built on them will not mix with kotlinx.coroutines, which expects the real Continuation. Other billing, init, loader and ads classes are being moved to kotlin types at the same time.

I swap the imports and change the local variable's type to kotlin.Pair. The provider's return type must become kotlin.Pair too, or this assignment will not compile. That needs a look. CoroutineIntrinsics, ResultUtils and SuspendFunction2 stay on app.media for now, so I should confirm that they accept kotlin Continuation and SuspendLambda. A test should check that the width and density read from the Pair still give the same AdSize, including the existing guard for density 0.